In the devices table, the global "time until off" field does nothing today. Pressing its set button sends nothing to the devices, and the value is never kept as the default. Operators need one value applied to every device on the range and remembered for later sessions.

Right now both handleSetGlobalTimeUntilOff and updateSettings have empty bodies, so whatever the operator types into globalTimeUntilOffTextField is simply dropped. For the button handler I parse the field as an integer. I send one LLRequestBuilder.setTimeUntilOff request through SerialService at HI priority, with address and line both set to -1. That works as a broadcast that every device accepts, so I don't have to loop over DeviceService's targets and trucks and queue a separate message for each one.

In updateSettings I parse the same field and store the value with Settings.setDefaultTimeUntilOff, followed by save. In both places, text that is empty or not a number gets caught as a NumberFormatException and the method returns without doing anything, so no bad value goes out over the radio or into the settings file. Negative numbers still parse fine, and I'm leaving those alone. I still need to check where updateSettings gets called. A test should confirm that a non-numeric entry sends no message and leaves the setting unchanged.